The lifecycle entry points of our activities are inconsistent in visibility: `onCreate` and `onDestroy` are `protected` in screens like the common-user home manager. That blocks code outside the class hierarchy from driving these screens' lifecycle directly. We want every such screen to expose both methods publicly, with unchanged behaviour.

Today this activity overrides `onCreate` and `onDestroy` as `protected`. `onCreate` calls super, sets the layout, and creates the handler before `getFamilyList`. `onDestroy` calls super and clears `commonHandler`'s queued messages. Nothing in those bodies needs to change; only the access modifier does. The likely driver is that the shared base, probably `SmartHomeBaseActivity` (and `MenuBaseActivity` for the message center), now declares these as `public`, or will. Java rejects an override that narrows visibility, so every subclass still saying `protected` would stop compiling. Widening each override is the only change the code allows; I can't keep `protected` here while the parent is public.

Because of that, the same edit has to reach every subclass of those bases, not just this one. That includes the device-add, evaluation, city-select and router screens, plus any others I still need to search for. A test should confirm the project builds. It should also confirm that `onCreate` and `onDestroy` can be called from outside the package, and that destroy still empties the handler queue.